On phones, the brand module's left list (big station links, the optional text links for brand URL 1 and 2, share, and the expandable dividers) is sized too short whenever a brand has text links. Its height never includes the link rows, so the links get clipped or push the last rows out of view. The left list's height should account for every link row that is actually present, so that all rows show on phone layouts. The links should still appear at the end of the list.

Right now, in the bind path, initExtraModuleAdapter resets the adapters, and then the two addModuleByLink calls for getBrandUrl1 and getBrandUrl2 run straight after. Further down, the phone branch computes layoutParams.height as heightBigLinks + heightLink * _numberOfLinks + heightShare + heightExpandable * 2. The existing comment itself admits that _numberOfLinks is still 0 at that point on every bind. So the link rows are never counted, and a freshly bound brand with two links comes out two link rows short.

The ordering constraint has two sides. The links must be added after the reset, or they won't land at the end of the left list, or the reset would drop them. They must also be added before the height is computed. I could try to calculate the link count separately in the height formula, but that duplicates addModuleByLink's logic about which URLs/labels produce a row. Simpler is to move both addModuleByLink calls down past the adapter setup, just before _extraModuleAdapterLeft is attached and the height is set. Then _numberOfLinks reflects reality when the height is computed. I'll rewrite the comments to describe the new ordering and drop the note about the count being 0.

I still need to check that nothing between the old call site and the new one depends on the links already being in the adapter, such as the tablet background setup or the right adapter. I also need to confirm addModuleByLink creates or uses _extraModuleAdapterLeft in a way that works at the new position. A test should bind a phone-layout brand with two link URLs and two stations, then assert the height equals 2*big + 2*link + share + 2*divider. It should also check that rebinding keeps the same height rather than accumulating link rows.